On an item's detail screen, the video rooms linked to a component appear only as plain text rows: the component name, then one row per room name. Nothing happens when a room is tapped, so users cannot join a room from there. Each room should be tappable and join the video chat. A removal from a room that arrives while the user is elsewhere should be reported once they return to the list.

Right now `addVideoRoomListFragment` in `CustomDetailToolbarFragment` calls `addLinkedRow` once for the component name and once per `VideoRoom`. Those rows are static text views, so a room cannot be joined and there is nowhere to handle ban notifications. Giving the text rows click listeners inside this toolbar fragment would drag video-chat presenter logic and the ban bookkeeping into a class that has no business with them. I'll put that into a separate `LinkedVideoRoomListFragment` instead. It is a `BaseListFragment` with its own presenter, injected through the video chat subcomponent, so `VideoChatSubComponent` needs an inject method and `VideoChatModule` needs a provider for the presenter.

In the toolbar fragment I create a `FrameLayout` with `View.generateViewId()` so each component gets its own unique container. I add it to `layoutLinked`, then add the child fragment through `getChildFragmentManager()`. Its builder takes the eventId, the component name for the title, and the room list. Because this can run after state is saved, I use `commitAllowingStateLoss`. The room list is passed in complete, so there is no endless scroll. The child records when a ban arrives and calls `checkBanned` on resume. A Robolectric test should open the sample event's item detail, find the "Lounge" row under "Live", tap it, and check that the video room opens.